The cobalt brick stair block builds its custom sound type from five sound-event suppliers, and each one wraps its registry lookup in an explicit `(SoundEvent)` cast that does nothing. The cast also keeps the `SoundEvent` import alive only for that purpose, which clutters the constructor. The code should be cleaned up so it reads plainly and stays consistent with the cobalt brick slab and cobalt bricks blocks, which get the same tidy-up. Sounds, strength and other behaviour must not change.

Right now the stair constructor passes `Blocks.AIR.defaultBlockState()` to `StairBlock` along with properties that set a `DeferredSoundType` with volume and pitch of 1. It uses five suppliers: stone break, stone place (twice), stone hit, and lodestone fall. Each supplier calls `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))` and casts the result to `SoundEvent`. Since the registry is typed on sound events, that lookup probably already returns a `SoundEvent`, so the cast is redundant. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported. I plan to drop the casts and the import together. If the import stayed, it would be unused, and if a cast stayed, the class would no longer compile.

I am not changing the lookup approach. Swapping to the `SoundEvents` constants would be tidier, but it changes how sounds are resolved, and this pass is only about noise. The lazy suppliers stay the same, so resolution still happens at the same time. The resource strings, the duplicated place entry, `.strength(1.55f, 12.5f)` and the air base state also stay as they are. I am making the same edit in the slab and bricks block classes so the three remain parallel. There is no runtime behaviour to test here. The check is that the project still compiles, and that placing, breaking, hitting and falling onto the stairs still plays the same stone and lodestone sounds.